The home tab fragment, like many other screens, talks to the app's event bus through a wrapper with unreadable one- and two-letter method names: d(), i(), p() and t(). It is hard to tell what is a registration check, a register or an unregister. The screens should use the standard EventBus API directly, so the subscription lifecycle reads plainly. Behaviour must not change.

Right now HomeTabPhoneFragment does three things through yj0. In initViews it registers itself when yj0.d().i(this) is false. In onDestroyView it unregisters after releasing currentProduct. It also unregisters right after guideHelper shows the "TroubleshootGuide", because that guide is shown only once. From the call sites, d() is probably the default instance, i() an is-registered check, p() register and t() unregister. Nothing in the name says so, and that is the whole problem. I am replacing these calls with EventBus.getDefault(), using isRegistered, register and unregister. I keep every guard exactly as it is, so nothing changes in behaviour.

The isRegistered guards matter. Unregistering after the guide and then again in onDestroyView must not fail. A repeated initViews must not register twice. I am not merging the two unregister paths, because the early unregister after the guide is intentional. The same mapping applies elsewhere, with post replacing k() in activities such as DiagnoseActivity and MultiTouchActivity. Any subscriber methods the bus dispatches to still need a look, to confirm the event method names match what de.greenrobot EventBus expects. A test should check three things: the fragment is registered after initViews, it is unregistered after the guide event, and a following onDestroyView does not throw.